The meta data section composable no longer builds against the shared video components. Its skeleton placeholders, its link bar rows, its tag carousel and its preview all call APIs under argument names or shapes that those components no longer accept. We want this section to compile and behave as before. Skeleton placeholders should still follow the skeleton flag, and link bars and tags should still send taps to the section's link handler. The Android Studio preview should render again from the production mock data used elsewhere, so the screen can be reviewed without a device.

MetaDataSection draws the title and two text blocks, each with the skeleton modifier. Today it passes `visible = showAsSkeleton` to that modifier. The call sites across the project are settling on one parameter name, `isVisible`. ShowPoster, VideoSquare, VideoBar, SectionHeader and LinkBarSection itself all pass the flag that way, so the three calls here have to follow. The same goes for LinkBarSection, whose data parameter is `linkBarSectionData`. Calling it with `linkBarData =` no longer matches, so I rename only the argument and leave the local loop variable alone. The vertical padding on each link bar stays as it is, and so does the hairline spacing the comment describes.

TagCarousel is a different kind of problem. Its click callback probably takes a nullable NavLink now, while this section's `onLinkClick` takes a non-null one. I could widen MetaDataSection's own signature. But the body renderer already calls it as `metaSectionData = componentData` with a lambda over a non-null `navLink`, so keeping the signature and adapting locally is less invasive. I wrap the callback as `{ it?.let(onLinkClick) }`. A tag with no link then does nothing, which seems right for a tag that cannot navigate.

The preview calls `MetaSectionData.mock()`, which doesn't fit the current mock setup. Other previews are moving to shared mock objects, such as VideoCommonMockData for ShowPoster. So I point this one at `ProductionMockData.metaSectionData` and add its import. I should still check that that property exists and holds link bars and tags, so the preview exercises every branch. There is little logic here to test. What matters is that the file compiles against the renamed parameters, and that tapping a tag with a null link neither crashes nor calls the handler, while a tag with a link calls it once with that NavLink.